The portable crafter item's energy code is cluttered with needless steps. It casts values that are already the right type, wraps strings that are already strings in String.valueOf, and keeps throwaway variables that are assigned once and used once. This makes the tooltip, durability bar and low-energy message harder to read and maintain than they should be. I want this code tidied so that each value is built in one clear expression. Everything the player sees must stay exactly as it is now: the durability fraction, the K/M tooltip text and the shortfall chat message.

Right now getDurabilityForDisplay casts both the stored and the maximum energy to double before dividing. The comment says the divisor is always at least 1, and 460800 of 921600 gives 0.5. Casting only the numerator is enough, because dividing a double by an int already promotes the int, so the second cast does nothing.

The tooltip method declares oldconvertStored and uses it only to hold a String.format result before appending "K" or "M". The capacity branches call String.valueOf on something like capacity() / 1000 + "K". That expression is already a String, and the integer division happens before the concatenation, so the wrapper adds nothing. The insufficient-energy message in the use handler likewise wraps Math.abs(...) in String.valueOf inside a string concatenation that would convert the int anyway.

I inline each of these rather than pulling the K/M formatting into a shared helper here. This file builds its own strings inline, and folding it into common code is a larger, separate decision. The related items probably get the same tidy-up so they stay consistent. The rule I follow is that every rewrite must evaluate identically. storedRF is a float, so storedRF / 1000 stays float division and "%.1f" still gives "1.5K" for 1500 and "2.5M" for 2500000. The capacity text still truncates, so 921600 still shows "921K". I leave every branch condition untouched: the >= 1000.0 and < 1000000 bounds, and the raw-number fallback at or below 1000 for capacity. I also keep the locale-dependent String.format call as it is, so the output cannot shift.

Since this is meant to change nothing, a test should pin the current outputs. It should check a durability of 0.5 for 460800 of 921600 stored, and stored text of "1.5K" for 1500 and "2.5M" for 2500000. It should check a capacity of "921K" for 921600, and that a capacity of 1000 or less appears unformatted. It should also check the chat message reporting 156 RF needed when 100 is stored against 256 required. The boundary values 999, 1000, 999999 and 1000000 deserve checks, so that nobody misreads the unchanged comparisons when touching them later.